The pelsa-lin my-list screen no longer builds against the current selectable adapter and multi-selection view holder. They now expose the lifecycle owner and item detail as properties, and the id set as a function. The fragment should compile and keep its selection, select-all and long-press behaviour exactly as before.

In `PelsaLinListFragment`, three calls no longer match the adapter and holder. It calls `selectableAdapter.setLifecycleOwner(viewLifecycleOwner)`, reads the tracker's item detail through `getItemDetail()` on `MultiSelectionPelsaLinListHolder`, and passes `selectableAdapter.idSet` to `mViewModel.selectAll`. The adapter probably declares `lifecycleOwner` as a Kotlin property now, and the holder `itemDetail`, so accessor-style calls don't resolve. `getIdSet()` is probably a plain function, so property syntax fails there. I'll change each call site to the form its declaration uses rather than add accessor or property aliases to those classes, which would only duplicate their API.

This is just a change of call syntax, so behaviour should stay the same. If `getIdSet()` builds a fresh set on each call, that is still fine, because select-all reads it once per click. Related callers move the same way: `MyListFragment` uses the view model's `isUnderSearch` and `isMultiSelectMode` properties and `filter(name = ...)`. A test should check that select-all toggles using the adapter's ids and that a long press finds the holder's item detail.